Camera capture in CameraController gets stuck or leaves stale state after failures. If starting the preview throws, the controller still believes the preview is running. If handing a picture off for saving fails, or there is nothing to hand it to, the pending save request is never cleared, so the next capture is refused. Taking a picture also silently stops the preview without the controller noticing. Saving can leak the output stream on a write error and can report to the wrong request. Captures should recover cleanly from each of these failures.

Right now, when previewTexture is set, the preview start path calls camera.startPreview() and then sets previewRequested to false and previewRunning to true whether or not that call threw. A failed start therefore leaves the flags saying the preview is live, and nothing will try again. I'll set the flags only after startPreview() returns normally, so a failure leaves the request pending. In the same spirit, onPictureTaken should mark settings.previewRunning false, because the camera stops its preview once a picture is taken. Otherwise the controller thinks the preview is still up and won't restart it.

saveCallback acts as the "capture in progress" marker. The comment says clearing it is what lets setSaveCallback accept the next request. In the dispatch path, the exception handler only prints the stack trace, and the branch where the work isn't dispatched does nothing, so saveCallback is never cleared there. Both paths need to null it.

In the save method, outputStream.close() only runs if write() succeeds, so I'll close it in a finally. The method already takes a local callback, yet it calls saveCallback.onSaved / onSaveFailed and unconditionally nulls the field. If a newer request has already replaced saveCallback, the result goes to the wrong listener and the newer request gets wiped. I'll use the local callback for the notifications and clear the field only when it still refers to that callback.

Tests should cover these cases:
- startPreview throwing leaves previewRunning false.
- The preview flag is false after a picture is taken.
- A failed dispatch still lets the next setSaveCallback go through.
- A stale save doesn't clear or notify a newer callback.